Changing the letter ratio on a form whose text file has no existing `set` line should not lose the ratio that was computed: the saved document should carry it as a CharShape `set` line. A batch run should also not leave an `engine` directory behind. Both behaviours need regression tests.

As far as I can tell, the runner's `changeLetterRatio` probably works out a ratio from how long the field text is and then stores it by updating a `set` line that is already in the form. A form written as a single `field` line has no such line, so the computed ratio could be silently dropped. Nothing in the existing tests checks that case. I only want to pin the behaviour down in `FormBatchRunnerTest`, without touching the runner.

The new test writes a form with field 1 holding 40 "x" characters. It then runs open, `changeLetterRatio` on fieldname 1, and `saveAsDocument` to `ratio.txt`. It asserts that the file contains a CharShape `set` line with all seven Ratio keys at 85. Hangul, Latin, Hanja, Japanese, Other, Symbol and User must all appear in that order. The failure message prints the file's lines so a mismatch is easy to read. I also add an assertion to the existing full-run test that no `engine` directory is left under `dir` afterwards.